The month-start timestamp from getMonthStartDatetime is not exactly midnight on day 1. It carries over the current clock's milliseconds, so it can land up to 999 ms late. It should be exact midnight so month boundaries are stable and repeatable.

Right now getMonthStartDatetime takes a Calendar for the current instant in the default time zone. It moves to day 1, then sets HOUR_OF_DAY, MINUTE and SECOND to 0, but it never touches MILLISECOND. Whatever sub-second value the clock had when the method ran stays in the result. The doc comment even admits the result can be up to 999 ms past midnight. So two calls in the same month can return different values, and anything that compares timestamps against this boundary can misclassify a record from the first second of the month. The fix is to also zero MILLISECOND and drop the caveat from the comment.

The Util helper builds midnight the same way and has the same gap, so it gets the same treatment. Using Calendar.clear on the field, or truncating arithmetically, would also work. But an explicit set(MILLISECOND, 0) matches the existing style and leaves the time-zone handling unchanged. A test should check that the result modulo 1000 is 0, and that repeated calls within one month return identical values.